On the parent home page, a distance reply from the master about the second child device shows up in the first panel. It should appear in the second panel, and the first panel should keep the first child's name. A battery reading from a child device, received once the page has reconnected to it, never appears on screen either. Both need fixing so each panel reliably shows its own child's data. Separately, leaving and re-entering the page stacks up extra timers.

When a reply matches `mSlaveEquTwo`, the update path puts only that bean into `userEquInfoUpdateList`. The list is then sorted and rendered, so the lone entry probably fills the first slot and overwrites slave one's name and distance. I'll put `mSlaveEquOne` into the list first when it is empty, so the sort keeps the second slave in the second panel. I'm not rewriting how the sorted list maps to panels, because that would touch every other update path. I still need to check that `mSlaveEquOne` is always set whenever `mSlaveEquTwo` is, or a null would go into the list.

For battery replies, the page has to know which slave it is talking to and which view belongs to it. So I'll register each `slaveDeviceView` in `mSlaveDeviceViewMap` when it is created. I'll also record `mSlaveCommunication` when `beginSlaveDeviceServer` is started. Both are keyed by `communication` parsed as hex, which assumes that field is always a hex string. `initView` starts a fresh timer for every view, so I'll cancel `mTimer` in `onDestroyView`. The test should add two children and send a distance reply for the second one. It should then check that panel one still reads "子机大宝" and that `tv_slave_distance_two` shows "12". Finally, it should drop the connection, wait for the slave service to start, send a battery reply, and expect "80%".